The crash-reporting helper in com.jalrafen.android.misc is used everywhere under a long class name. It is being renamed to the shorter `L`, so every caller, including the React speech-recognizer bridge module, must be moved to the new name or the build breaks.

In SpeechRecognizerModule, two RxBus subscriptions pass an Action1 error callback. Each one casts the incoming Object to Throwable and hands it to CrashLogger.logErrorWithContext, with ReactActivity's simple name as the context. The comment says bus errors are logged rather than rethrown, so the app does not crash on a failing event. The only dependency on the logger here is the import plus those two calls. Once the class is called L, this file stops compiling until both are updated.

I am doing a straight rename: same method, same arguments, same behaviour, only the receiver and the import change. I leave the anonymous Action1 classes alone, and I do not tighten the Throwable cast, because either would widen the scope of the change. Other callers need the same update, and they use logThrowable, logException, logDebug, setCrashUser, and a method reference L::logThrowable. Probably the best check is a full compile plus a search for any leftover CrashLogger references, since there is no new behaviour for a test to pin down.